Several properties in the trajectory planning activity carry the @JvmField annotation twice: once on its own line and again inline. Kotlin reports a repeated annotation as a compile error, so this source does not build. Each property should be annotated exactly once and otherwise stay as it is.

Right now mapController, initialLatLng and centerMarker in TrajectoryManualPlanningActivity each have a standalone @JvmField line above them and a second @JvmField written inline before `var`. @JvmField is not a repeatable annotation, so the compiler rejects the duplicate. The same pattern appears in AutomaticPlanningMeasurementActivity (map, currentMarker, locationMarker, userLatLng) and in BoDetailDayFragment (today). Those need the identical fix, or the module still will not compile.

I keep the standalone @JvmField line and drop the inline copy. That way the properties look like their neighbours, such as startMarker and distanceUnit, which already put the annotation on its own line. Both removal choices compile to the same thing, and the properties still expose public Java fields, so Java callers probably see no difference. Types, nullability and initializers such as the LatLng built from getUserInfo stay unchanged. The real check is that the module compiles. I should also search the project for any other doubled @JvmField.